JvNode.setXMLString parses whatever string it receives with the default XML parser settings. Those settings honour DOCTYPE declarations and can pull in external entities and other resources. We want this method to read plain node XML only, without resolving any declared or external content.

Right now setXMLString builds a parser straight from DocumentBuilderFactory.newInstance() with no configuration, parses the string through an InputSource and hands the root element to readXML. Any DOCTYPE in the input is processed, and so are any entity declarations or external references it contains. Node XML has no need for DTDs. The simplest strict rule is to reject a doctype outright by enabling the disallow-doctype-decl feature. On top of that I turn on FEATURE_SECURE_PROCESSING, turn off external general and parameter entities, and disable XInclude and entity-reference expansion. The extra settings still hold if a parser ignores the doctype feature. I keep a local factory for each call and don't cache one, which avoids any shared-state questions.

setFeature can throw ParserConfigurationException, and input with a doctype now makes parse throw. Both land in the existing catch (Throwable), so callers see the same failure path as for any other malformed input. No other code needs to change. A test should confirm that ordinary node XML still reaches readXML unchanged, and that input with a DOCTYPE or entity declaration is rejected rather than expanded.